The service that plays looping healing sounds no longer builds against the rest of the app. It still imports `AppPreferences` and `DataRepository` from their old package, even though they now live under `app.data.repository`. It also calls Timber's tree count in a form the current library does not offer. Its seek setup goes through an unclear method and constant that nobody can read or maintain.

The service should compile and read plainly against the current repository package, Timber and ExoPlayer. Its behaviour must stay the same: looping playback, exact seeking, and debug logging only when a logging tree is planted.

Today this service imports `AppPreferences` and `DataRepository` from `app.repository`. Every guarded log line is wrapped in `if (Timber.treeCount() > 0)`. When the player is built, the service sets `repeatMode` to `Player.REPEAT_MODE_ALL`, so the single source loops. It then calls `soundPlayer.e0(y2_2.c)`, with `y2_2` imported from `l2`. What that call and constant mean is unclear from the names alone. The sibling services are the only clue to the intent.

That clue is clear enough. `CourseMeditationPlayerService`, `RadioPlayerService` and `MeditationPlayerService` all already import `app.data.repository.DataRepository`. They also move to `Timber.treeCount` read as a property and to `setSeekParameters(SeekParameters.EXACT)` in the same spot. So this file has two problems. It is out of step with where the repository classes now live, and it uses a tree-count call form the Timber in use probably does not expose. The unclear seek call is a readability problem more than a build problem. It does the same job the other services now state openly, so I replace it with `setSeekParameters(SeekParameters.EXACT)` and import `SeekParameters` in place of `l2.y2_2`.

I considered two alternatives and rejected both. The first is a typealias or small shim so the old names keep resolving. That would only hide the unclear names for longer, and no other service takes that route. The second is dropping the `treeCount` guards, since Timber does nothing without trees. I keep the guards instead. They avoid building the interpolated message in `preparePlayer`, and they match the sibling files. The `Timber.d(null as Throwable?, ...)` calls stay exactly as they are, and so does the `Timber.e` call in the error handler of the `soundAction` subscription. Only the guard expression changes.

There are a few edge cases to watch. Exact seek parameters can make seeks a bit slower than snapping to a sync point. For a short looping ambient sound that is the behaviour we want, and it matches what the other players configure. The `onPlayerStateChanged` branches still set `playerStatus` to 1, 2 or 3 under the same conditions. `onStartCommand` still clears timer state and rebuilds the player. Nothing in the playback logic moves.

Other code also needs a look. Any remaining file still importing from `app.repository` will break the same way once the package is gone. The same goes for any remaining `Timber.treeCount()` call or other unclear short-named identifier. Those need the same sweep, and the Koin/Dagger wiring that injects `dataManager` here should be checked against the new package too. I also need to confirm that the ExoPlayer version in the build exposes `setSeekParameters` on `ExoPlayer` and provides `SeekParameters.EXACT`. The sibling services rely on both, so it probably does.

A test should pin down three things:
- **Player setup:** after `preparePlayer` runs with a `Sound`, the player has `REPEAT_MODE_ALL` and exact seek parameters.
- **Silent logging:** with no trees planted, the lifecycle methods and state changes emit no log output and do not throw.
- **Status transitions:** the ready/playing, ready/paused and ended transitions still map to statuses 1, 2 and 3.

At minimum, the module must compile with every `app.repository` import gone.